Null-parameter checks across the code go through an unclear helper, `U2.j_2.f(name, value)`, which hides what they do. They should read as the standard Kotlin intrinsic null check. That makes the intent obvious to readers and keeps every call site consistent, here in `RouteGraph.i` and elsewhere.

Right now `RouteGraph.i` casts its argument to `F_2` and calls `U2.j_2.f("$this$NavHost", builder)` before it registers the onboarding and home routes. From the call shape this looks like a parameter null check that takes the name first and the value second. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same helper shows up in view models, lambdas and draw scopes. Replacing it with the intrinsic that it probably wraps makes the check obvious, so I'm doing a uniform sweep rather than adding a local wrapper, which would keep the indirection.

The edge to watch is argument order. Each call has to move the value to the first position and the name string to the second, and the name text has to stay exactly the same, so any exception message reads as before. This file needs an import of `kotlin.jvm.internal.Intrinsics`. Where a file imported `U2.j_2` directly, that import can go, but whether `U2.j_2` has other users still needs a look. A test should confirm that passing null still throws and names "$this$NavHost", and that non-null routing is unchanged.